When a player clicks the interstitial ad and then closes it, the game still shows the "you didn't click the ad" failure message, for example for unlocking the level. That hides the success message the player just earned. Closing after a click should stay silent, and closing without a click should still show the failure.

In the listener passed to showInertAd, onAdClick gives the reward. It shows "已成功解锁关卡。" or "已成功血量加满。" and sends onAdInsertShow to Unity. onAdClose does not know whether a click happened. It always goes into its type branches, and for type "1" it shows "未点击广告无法解锁关卡。". Type "2" probably shows its own failure toast as well. So the usual sequence of click and then close ends with a failure toast over the success one. That is the bug. The existing test only passes because it checks the toast before closing.

The fix is a clicked flag held in the anonymous listener. onAdClick sets it, and onAdClose returns at once when it is set. A field on the activity would carry the state over from one ad to the next. Each showInertAd call gets a new listener, so every ad starts out unclicked. The comment on onAdClose needs updating to match. In the test, the success toasts should be checked after "关闭" is clicked. A new case should show ad type "2" and close it without a click, then expect "未点击广告无法血量加满。".